MathEvaluator's entry points have names that say nothing about what they do, such as evaluateDivMod, evaluate2, evaluate4 and evaluateElements. Callers can't tell which one fits input parsing and which fits producing display results. The API should be consolidated under descriptive names so call sites read clearly and use the right path.

In the table evaluator, each f(x), g(x) and x cell is sanitized and then passed to MathEvaluator.evaluateDivMod with evaluateConfig and magic. The loop starts at index 1 and stops at the shorter of the f and g tables. The name evaluateDivMod points at div/mod handling, but what the call really does is evaluate a sanitized input string against a shared evaluator. The equation solver does the same job through evaluate2. I'm merging these into a single evaluateInput. Other callers such as the async task, BaseExpression and ResultFragment evaluate token lists into display results, and they move to evaluateWithSpecialOutput. Picking descriptive names is better than keeping one of the numbered variants.

Every call site has to be updated in the same pass. That includes NumericEvaluator and ExprConverter, where sanitize now takes an IExpr directly. Once that's done, the old names should have no remaining callers. A test should confirm that the table values come out the same, including when the x table is shorter than the f and g tables. The loop never checks xTable's size, so that case still needs a look.